The web server test sets `jetty.server.apps` to a list with a stray space before `api`. That makes the test depend on whitespace handling that isn't what it means to check. The list should be written plainly, so the test covers only the empty-entry and duplicate cases it is meant to cover.

The setup builds its properties with `String.join` and passes `jetty.server.apps=site, api,,site`. Unless the apps list is trimmed when it is split, the second entry comes through as " api". That probably no longer lines up with the `api` and `apiSsl` ports the test reserves for that app. I still need to check how the list is parsed to be sure. Either way, the space is incidental. The interesting parts of this value are the empty entry between the double commas and the repeated `site`.

I could make the parser forgive whitespace instead. That would change runtime behaviour to fit one test string, and this test is not about that. So I only drop the space and keep `,,` and the trailing `site`. The test should still pin down that `site` and `api` both start on their configured ports. It should also show that the blank entry is skipped and the duplicate `site` does not start a second app.